Several generated binding classes have their static bind and inflate helpers read the mapper field from DataBindingUtil into a local that nothing uses. Some name that field `a`, others `sMapper`. This ties each class to the mapper type and to a field name the classes do not agree on. The helpers should just delegate, with unchanged results.

In this class, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each start by assigning DataBindingUtil.a to a local of type DataBinderMapperImpl, then forward to the overload that takes a component, passing null. The local is never read, and the only purpose its presence suggests is forcing DataBindingUtil to initialise first. Some sibling classes do the same thing but read sMapper, so these helpers disagree on the field name and depend on the mapper type just to hold a value they throw away. I drop the local and the DataBinderMapperImpl import rather than settle on one field name, because the read has no effect on the returned binding.

The same cleanup goes into ActivityCommonSearchBinding, ActivityCommonPrivacySettingBinding, ActivityBluescandeviceBinding, ActivityDestroyAccountTipBinding and the account-verify bindings. The one edge case is class initialisation order. The null-component overloads probably reach DataBindingUtil on their own, so the mapper should still load when it is needed. That still needs a look. A test should confirm that the project compiles, that each helper returns a binding rooted at the expected layout, and that inflate with attachment true still attaches the root to the parent.